The invalid-orders list misbehaves in several ways. Pulling to refresh while a page is still loading can start a second fetch and reset paging underneath it. A fetch can crash if the fragment detaches before its background work reads the activity. An empty page after earlier pages, or a failed request, replaces rows already on screen with the "no data" view. A recycled row whose order has no picture keeps another order's image. The list should keep its rows on these later-page outcomes, end paging cleanly, and never show a stale picture.

Today `onRefresh` sets `pageNo` to 1 and starts a new `FW_OrderListForInvalid` without looking at `isLoading`. If a load-more is in flight, both threads write the shared `mOrderListBean`, and the handler reads `pageNo` after it has changed. So a later page's result can be treated as page 1, or the reverse. Inside the thread, `run()` calls `getActivity()` twice, off the main thread. If the fragment detaches before that, the call returns null and the fetch crashes.

The handler has two display problems. When a bean comes back with no rows, the code hides `mListView` and shows `mNoDataLayout` no matter which page it was. Running out of results on page three therefore wipes the two pages already visible. `OBTAIN_DATA_NULL`, sent only when the service returns no bean, hides the list in the same way. It also never stops the refresh or load-more indicator and leaves `pageNo` pointing at a page that never arrived. In the adapter, an order with an empty `F_PicPath` issues no load. A recycled `mShowImage` keeps whatever image it had, or an image still arriving for its previous order.

For refresh, I refuse the call while `isLoading` is true: I stop the refresh spinner and return, otherwise I set `isLoading` before starting. Cancelling the running thread instead would not work well, because a plain `Thread` blocked in a web call cannot be stopped cleanly, and its result would still land in the shared field. I still need to check that every handler path clears `isLoading`, including the null-bean path; otherwise refresh stays blocked for good. For the activity, I capture `getActivity()` in a field when the thread object is created on the UI thread, while the fragment is attached. A null check inside `run()` would still race with detach. Holding the activity for the length of one request is short-lived.

For an empty bean list, I only show the no-data view when `pageNo == 1`; on later pages I call `setNoMore` so the existing rows stay. For a null bean, I stop the refresh. When `pageNo > 1`, I step `pageNo` back and stop load-more so the next attempt asks for the same page again. I show the no-data view only when `mInvalidOrderAdapter` is null, which means nothing has been shown yet. One edge case: a failed refresh after earlier content leaves the old adapter and rows in place. That seems better than blanking them. For the image, the empty-path branch cancels any pending display task on `mShowImage` and clears its drawable, so a late load cannot overwrite it.

Tests should cover these cases. A refresh while `isLoading` is true starts no fetch and stops the spinner. An empty page after page one keeps the list visible and marks no more data. A null bean on page two returns `pageNo` to one and keeps the list. A null bean with no adapter shows the no-data view. A recycled row bound to an order with no picture ends with a null drawable.